The live-class room is mostly inert. The hand that asks the teacher for permission to speak does nothing. Accepting an invitation never sends the student's microphone or camera. Back and the back icon drop the student out of the lesson without asking first. The full-screen button does not turn the screen. The student's attendance is never reported or refreshed. Closing the lottery page leaves it covering the room. The room should behave like a real lesson: students can ask to speak and go on stage, leaving needs confirmation, full screen works, attendance is recorded while they watch, and a closed lottery page goes away.

Today `BJNewLivingActivity` sets up its toolbox observables in `onCreate`, but the methods the room relies on are empty bodies. These are `stopPublishing`, `startPublishing`, `toggleSpeak`, `attendCourse`, `showExitDialog`, `exitFullscreen`, `applyConfiguration`, `cancelOrientationChange` and `leaveRoom`. Nothing binds `iv_back`, `iv_full` or `rl_hand`. There is no `onBackPressed`, so the default back closes the activity. The activity also never registers on the event bus, so the lottery page's close has nowhere to go. The fields the methods need already exist on the class: `isPublishing`, `inLiveStage`, `handRaised`, `teacherActionUrl`, `isFullscreenMode`, `orientationListener`, `lotteryFragment` and `lotteryAnimFragment`. The work is mostly filling them in and wiring them up.

For the controls, I bind back, full screen and the hand in `onCreate` through the small listener classes the app already uses elsewhere, rather than anonymous classes. The hand's visibility comes from the `raiseHands` extra: it is gone when that is 0. `onBackPressed` runs the same listener as the back icon, on `backIcon`. That keeps a single path, where full screen is left first and otherwise the exit question is asked, instead of two that can drift apart. `showExitDialog` is a MaterialDialog built from the existing `live_exit_hint_*` strings. Confirming goes to `LeaveDialogCallback`. If the activity is already finishing, nothing is shown, so a late back press cannot attach a dialog to a dying window.

Speaking is a three-way toggle. On stage, the hand stops publishing. With a request pending, it cancels the request through the speak queue, restores the gray hand icon and clears the countdown text. Otherwise it marks the hand raised and requests to speak, with a countdown listener that disables the hand while the request waits. `startPublishing(audioOnly)` publishes and attaches audio, and attaches video only when `audioOnly` is false. It sets the on-stage flags and clears `handRaised`. `stopPublishing` does the reverse. The teacher's invitations and the recorder's publishing state are subscribed on the main scheduler, so the UI follows what the room reports and does not rely only on local guesses. `leaveRoom` stops publishing only if the student is publishing, then quits the room. `onDestroy` calls it after unregistering from the bus.

Attendance is a POST to the user-attend endpoint. Action 100 starts a session, and the answer's key is probably stored in `teacherActionUrl` by the callback. Action 101 refreshes the session with that key. One edge case matters: a refresh that fires before any key exists would send an empty `actionKey`. In that case I fall back to starting the session instead. The refresh runs on a `java.util.Timer` created in `onResume` every 60000 ms and cancelled in `onPause`, so a room in the background stops reporting. The timer thread is not the main thread, so the refresh task probably needs to hop back before touching the activity. I still need to check that.

The lottery close is sent as a `Command` with action `dismissLottery` over the app's bus. I handle it on the main thread. The handler removes the lottery fragment and, if it is present, the egg animation fragment in one transaction, then nulls both fields. `commitAllowingStateLoss` is used because the event can arrive after state is saved. Full screen is handled by `applyConfiguration` and `exitFullscreen`. The first adds the fullscreen window flag. The second clears it, resets `isFullscreenMode` and requests portrait. `cancelOrientationChange` disables the sensor listener only if one exists.

Tests should enter the room from the home live list and check three things. A hand tap reaches the speak queue. Back shows the exit dialog and does not finish the activity. Pausing the room stops its attendance refresh, which is why each test's rooms are paused and destroyed afterwards. Alongside this, the lottery fragment's winner check should be confirmed to compare the current user's number against the result's winners.